In the chat screen, tapping an image message does nothing because the preview handler is an empty stub. Tapping a sender's avatar is also not handled. Users expect a tapped image to open full-size, and a tapped avatar to open that person's profile. Both taps should work in the default chat item delegate. A tap on anything that is not an image message should be ignored quietly rather than crash.

Today the click dispatcher in DefaultItemDelegate routes R.id.chat_image to openPreview. That function has an empty body and a comment saying image preview does nothing here, so the tap is accepted and then dropped. There is no branch for R.id.iv_avatar at all. I want openPreview to pull the content of the tapped ChatMessage and hand it to the existing ImageMessageHelper preview entry point. It should use a safe cast to IM5ImageMessage and return early if the content is something else, so a stray click on a non-image item can't throw. ImageMessageHelper is Java and exposes previewImageFrom taking its own INSTANCE plus the context and message. That call shape is unusual, so I'll mirror it exactly rather than guess at a Kotlin-style receiver.

For avatars, I'd rather not write new profile navigation. I'll reuse ProfileAvatarClickListener and construct it with the tapped ImageView and the sender's userId converted to Long, then invoke onClick directly. That needs an android.widget.ImageView import. The view cast assumes iv_avatar is really an ImageView in the item layout, which is worth a check. userId.toLong() will throw if the id isn't numeric, so I should confirm what IDs the SDK supplies. The helper's companion edits to FormatUtils, UserInfoHolder and UserCache accessors have to land together for this to compile. A test should show that an image tap calls previewImageFrom with the right message, a non-image tap does nothing, and an avatar tap passes the correct user id.